The image-compression screen no longer builds against the current ad base activity and our versions of the adapter and top-bar libraries. It overrides an ad-closed hook that the base class probably no longer offers. It also calls adapter and top-bar methods under short, unclear names that do not match those libraries' APIs. I want the screen to compile again and to behave exactly as it does now. Callers also need one simple way to open it with a list of picked images, so they stop building the intent and its extra key by hand.

Today the activity overrides `onAdClosed()` and calls `super.onAdClosed()`. It then posts to the top bar to start the compress flow and open `CompressResultActivity`. `onClick` on `ib_compress` calls `ApkUtils.onAction(mActivity, 1)` and then calls that same hook directly. `TransformPicActivity` overrides `adCloseCallBack()` on the same `AdActivity` base, so the hook is probably named that now. If so, the current override has nothing to override and will not compile. I'll rename the override and the direct call in `onClick` together so the tap still runs the same path.

The rest of the file has the same kind of mismatch. It calls `topBar.j()`, `topBar.o(...)`, `picAdapter.v()` and `picAdapter.g0(list)`. The two adapters override `n(holder, item)`, and the quality adapter registers its click through `l0 { ... }`. It is unclear what these names are. They don't match the QMUI top bar or the BaseQuickAdapter-style adapters we use. From how each one is used, the real calls are plain: `addLeftBackImageButton()` for the back button, `setTitle` for the title, and `data` to read the list. `setNewInstance` sets the list, `convert` binds a row, and `setOnItemClickListener` handles clicks. I'll switch to those names and leave the bodies alone. I could add small extension functions with the short names so each call site stays the same. I won't, because that would keep names nobody can read.

The other activities get the same renames: `setNewInstance`, `setOnItemClickListener`, `setTitle` and `addLeftBackImageButton`, plus `QMUIViewHelper.slideIn`/`slideOut` in the media picker. So I can follow their choices and stay consistent. That also means `setNewInstance` here should behave like the rest: the adapter takes the `list` I build from the incoming `MediaModel`s and keeps that instance.

For opening the screen, callers currently have to know that the list goes under the key "data". `init` reads it with `intent.getParcelableArrayListExtra<MediaModel>("data")`. I'll add a static launcher in a companion object that takes a `Context` and an `ArrayList<MediaModel>`. It uses Anko's `startActivity` with `"data" to list`, which keeps the key in one place next to the code that reads it. One thing needs a look: Anko puts an `ArrayList` into the intent through its Serializable branch, not as a parcelable list. I should confirm that `getParcelableArrayListExtra` still reads it back as a list of `MediaModel` after the intent crosses to the new activity. If it doesn't, the launcher should build the intent with `putParcelableArrayListExtra` instead. I'll also check where callers start this activity today, since they may want to switch to the helper.

On edge cases, the base class may call `adCloseCallBack()` by itself when an ad closes. The button tap also calls it directly, so the post-to-topbar flow can run from either source. That is how the current code already behaves, and I'm not changing it. The result intent still casts `picAdapter.data` to `ArrayList<out Parcelable>?`. That holds as long as the adapter keeps the `ArrayList` given to `setNewInstance`.

A test should pin down four things. Launching with N picked images fills the picture adapter with N `CompressModel` rows. The back button finishes the activity, and the title reads "图片压缩". Tapping a quality row changes the selection only when `selectPosition` reports a change. Tapping `ib_compress` ends up starting `CompressResultActivity` with "data" equal to the adapter's current list and with the compress index extra set.